The goods list screen crashes while loading shops if no city has been selected yet, even though a located address with a city name exists. Loading shops should not crash when the selected city is missing. It should fall through to the normal path instead.

In loadShops, the first branch checks whether the selected city differs from the located one. It confirms that the location manager's current address is non-null and that its city is non-empty. Then it calls city.equals(...) on the selected city field. Nothing guards that field, so when city is null and a located city exists, the call throws a NullPointerException. Probably city is not set on some entry routes, or it comes from an intent extra that can be absent.

The smallest fix is to require city != null in that same condition, ahead of the equals call. A null selected city then skips the "search around the selected city's coordinates" branch, with its geocoding of userLatLng, and takes whatever the else path does. Flipping the comparison to call equals on the located city instead would also avoid the crash. But with city null, that check would count as "different" and start geocoding a null city, which is worse. A test should pin down that loadShops with a null city and a located city does not throw and takes the non-geocoding path.